On the documents screen, a user whose phone verification is unknown (null) can still land in a ready/pending state, as if the phone were verified. An unknown phone status should count as unverified, consistent with the rest of the screen's phone check.

The `state` property of `DocumentsUiState` builds `listOf(userModel.verifiedPhone, !needsUpload)` and moves on to the Ready/Pending branch only when that list does not contain `false`. The doc comment itself treats a phone as unverified when the flag is "false or null". `verifiedPhone` is probably a nullable Boolean, and a null entry is not equal to `false`, so `contains(false)` misses it. The result is that a user with an unknown phone status passes the gate.

Rather than adding a separate null check inline, I use `phoneVerified`, which is probably already available in this class as the normalised phone status. That keeps one definition of "phone verified" for the whole UI state instead of repeating the null-handling here. I still need to confirm that `phoneVerified` is non-null and is false whenever `verifiedPhone` is null or false. The document-status half of the condition and the mango/garlenex priority logic stay as they are. A test should pin down that a null `verifiedPhone`, with every document otherwise fine and no upload needed, no longer yields Ready or Pending, and that `true` still does.